The cluster details returned by GET /cluster/ list rackable units but omit two things clients need: the serial numbers of the blocks that actually host the cluster's nodes, and the software version the cluster runs. Please expose both in the cluster response.

ClusterConfigConverter builds a ClusterDTO from the cluster config. It already fills rackableUnits from the rackable unit list, each with a serial and its nodes, but it sets nothing for block serials or for the version. A client wanting either has to walk rackableUnits or ask elsewhere. I'll derive blockSerials from the rackable units the converter has just built rather than going back to the raw config. That keeps one source of truth, and I can filter out units whose node list is empty, since a chassis with no nodes of this cluster shouldn't count as one of its blocks. For the version I'll use About.VERSION, the running software's constant, which needs a new import.

ClusterDTO probably needs the new blockSerials and version fields with setters, and I should check that. A test should pin blockSerials to exactly the one block with nodes in the fixture, BLK-13SM3500, as a JSON array. It should also check that version equals About.VERSION.